When a scenario runner is interrupted or otherwise finishes before it answers a pending send request, whoever called sendScenario on it can be left waiting with no way out. This stalls the caller thread indefinitely. The wanted outcome is for a runner that has ended without replying to release any waiting sender promptly, with a false result, rather than hanging.

Today a caller of ScenarioRunner.sendScenario probably blocks until the runner thread produces a reply. If the runner is stopped first, for example through Device.connection().interruptScenario for its id, nothing seems to wake that caller, so it waits forever. The fix has to live in the runner, which probably needs to signal completion when its run loop exits on any path, including interruption or exceptions. That wakes any pending sender, and sendScenario then returns false when no reply came. A caller-side timeout is the obvious alternative, but it only hides the problem and picks an arbitrary delay. Releasing the sender on termination is precise and keeps normal waits unbounded.

Edge cases: sendScenario may be called after the runner has already ended, and it must return false at once. It may also be called while the runner is still starting up, and termination must still release it. A genuine reply that races with termination should still win. The test pins this down. It starts a runner with a large parameter (200000), interrupts RUNNING_ID + 1, and asserts sendScenario("file") returns false, under assertTimeoutPreemptively with five seconds so a regression fails instead of hanging the suite.